The "Account and security" row on the me tab has nothing to stand behind it. It tries to open an account screen by its class name, and no such screen exists. Users need a screen that shows their account name and their bound phone, or "未绑定" when none is bound. Its phone row should go to binding a phone when none is bound and to changing the phone otherwise. Another row should lead to unregistering. The phone shown must be current when the user comes back.

Today UserFragment's rlAccount handler calls ScreenStarter.start with the string "com.base.account.feature.account.AccountActivity", and there is no class behind it. I'll write AccountActivity in that package, on BaseActivity2. In onStart it loads the user through UserCurrReq, so a phone bound or changed on a later screen shows when the user returns. onCreate would not be enough for that. The rl_phone click does nothing until the user has loaded. After that it goes to BindPhoneActivity.start(this, false) when the phone is empty and to ModifyPhoneActivity otherwise. rl_unregister goes to UnregisterActivity. Pending requests are cancelled in onDestroy. The fragment then calls AccountActivity.start directly and drops the string lookup, so a rename breaks at compile time and not at runtime. I'm leaving accountText, phoneText and user public so tests can read them.

In ProfileSettingsTest I want one test that walks the whole flow. It clicks rlAccount from the me tab and expects AccountActivity. It waits for "alice" and checks "未绑定". Tapping rl_phone should start BindPhoneActivity. Then the test sets me.phone to "13800000001" and cycles the activity through stop and restart, which checks the onStart reload. It confirms the new number shows, that rl_phone now starts ModifyPhoneActivity, and that rl_unregister starts UnregisterActivity. The edge case is a tap before the load finishes. I probably don't need to test it, because the null guard simply ignores that tap.